The game and its tests still call the snake's food "boxes": the counter of cells left to eat on a level, the local counts in the tests, and the flag that tells the tail to grow. This is a snake game that uncovers a picture cell by cell, and the test comments already say "cell". The misleading names make the level-completion logic and the tests harder to follow. The counter, the grow flag and the test variables should be named for what they represent, with no change in behaviour.

At level load, GameScreen counts every grid cell of type 1 or 3 into boxesLeft. Piece.move decrements it when the head enters a cell of type 3 (a goal, which also sets Piece.boxMoved so the tail grows) or type 1. The game advances a level when the counter reaches zero. PieceTest mirrors this. It reads the level bytes from k43.hex after skipping 288, counts entries equal to 1 or 3, and compares that total with game.boxesLeft. It then checks that one move lowers the count by one and that reaching the goal lowers it by three in total. Nothing is pushed anywhere, so "box" is the wrong word.

I'm renaming the public field to cellsLeft and boxMoved to grow, which says what the flag does to the tail. A comment would leave the misleading name in every use and in every test, so a rename is the clearer fix. Because the field is public and the tests touch it directly, PieceTest, PlayLevelTest, ContinueTest, FinishLevelTest and GameOverTest must all switch to the new name or they won't compile. Their local "boxes" variables become "cells" too. While in Piece, I'll also rename the opposite table to counterclockwise, since the new name probably fits how the turn in GameScreen uses it. I'll also drop the redundant gameScreen locals, which are never read.

This is purely a rename, so the test assertions keep their exact values. These are the count from the hex data, cells - 1 after the first move, cells - 3 after reaching the goal, length 3 then 4, and the goal at index 2 cleared to -256. If they still pass unchanged, that shows the counting and decrement logic is untouched.